The voucher list screen in the coupon validator module cannot use its view binding as it stands. The binding class points at a ViewBinding type from an unclear `b4` package and looks views up through `R.ViewId`, which does not match the module's normal resource ids. Its public field names also differ from the names the fragment and tests use for the empty-list label and the voucher list. It does not bind the layout's permission-denied message at all. The binding should compile against the standard AndroidX view binding and expose every view under the expected name. That lets the screen show its empty, list and permission-denied states.

Right now `FragmentVoucherListBinding` implements a `ViewBinding` imported from `b4`, and `bind()` reads each id from `R.ViewId`. It does five lookups in a labelled `missingId` block: empty_text, content_layout, header_text, total_text and recycler_view. It breaks out on the first null, and the throw after the block reports that resource name in a NullPointerException. The root is cast to `SwipeRefreshLayout` and also passed in as `refreshLayout`. The views are exposed publicly as `emptyText` and `voucherList`, among others.

The wrong package and the `R.ViewId` references are why this does not line up with the rest of the module. The real types live in `androidx.viewbinding`, and generated resource ids sit under `R.id`. The field names are a separate mismatch. The fragment code and the new Robolectric test probably reach for `noVouchersLabel`, `recyclerView` and a permission-denied TextView, so I am renaming the public fields to those names. The screen also needs to show a message when the validator lacks the coupon permissions, and nothing in this binding currently gives it that view. I am adding a binding for `R.id.permission_denied_view`, typed as a TextView.

I am deliberately renaming only the fields, not the constructor parameters or the locals in `bind()`. The Javadoc warns that emptyText, headerText and totalText are all TextViews, so reordering them compiles silently and binds the wrong view. Renaming or reshuffling parameters invites exactly that mistake. For the same reason I am appending the new `permissionDeniedView` parameter at the end, after `refreshLayout`, rather than slotting it among the other TextViews. The call in `bind()` has to pass it in that same final position. The constructor will then assign `noVouchersLabel = emptyText` and `recyclerView = voucherList`. That looks odd but keeps the positional wiring unchanged.

The new lookup goes after recycler_view and before the root cast. It is required like the others, so a layout without that id will now fail `bind()` with the missing-id exception. I still need to confirm the voucher list layout actually declares `permission_denied_view` as a TextView, or the cast through `findChildViewById` will break at runtime. The comment about recycler_view also being used for historyList in the stats layout stays valid, because each lookup is scoped to this root. The trailing comment has to say six lookups instead of five.

The sibling bindings need the same treatment. `FragmentVoucherStatsBinding` and `FragmentReaderBinding` also import from `b4` and use `R.ViewId`. Their fields get renamed to the names the fragments expect, such as `voucherTotalValue`, `revealHistoryButton`, `readResultDialog` and `postReadActionButton`. Callers still using the old field names will need updating. That probably means the voucher list fragment, which should also toggle the permission-denied view.

A test should inflate the voucher list layout under Robolectric and check that binding succeeds. It should check that `noVouchersLabel`, `recyclerView` and the permission-denied view are the views with the matching ids, so a parameter mix-up among the TextViews would be caught. It should also check that the root and `refreshLayout` are the same SwipeRefreshLayout. The broader jobs test, with a fake backend and a set of validator permissions, can drive the screen. It can assert that the list shows when permissions are present and the permission message shows when they are not.